The replay repository has fallen out of step with the reworked media models and like APIs. The end-of-list flag on replay items is now exposed under a different name, and removing a like now expects a Long VOD number. The repository needs to follow both so it compiles again and keeps marking list ends and deleting likes exactly as before.

Today ReplayRepositoryImpl does two things that touch the reworked models. After building a list, it sets `lastItem` on its last element: to true for the tab contents, and to `data.isLastItem` for the server-paged list. In `emitDeleteLikeState` it builds the delete request from an Int `vodNo`. The item model now exposes that flag as `isLastItem`. `DeleteLikeApi` is a Kotlin class taking `vodNo: Long` and deleting at the `mediaapi/api/v1/vods/$vodNo/likes` path. So both call sites need to follow the new names and types.

I keep the repository's Int `vodNo` and widen with `toLong()` at the call. This matches how CurationFragment converts when it talks to `ReplayLikeManager`. Changing the whole repository interface to Long would spread further than this fix needs, and Int to Long loses nothing. `lastOrNull()` still leaves empty lists untouched. Tests should check that only the final row carries the flag, set to true or to the server value, and that unliking builds the expected path for a given VOD number.